The data-access and UI code is full of throwaway locals: an instance is fetched into a variable, a result is stored only to be returned, and a constant is copied before being compared. This adds noise to reading and review. The code should say the same thing directly, with no change in behaviour.

In RemoteDataSource, acquireVoiceText and getTaskDetail each put NetworkManager.getInstance() into a local called manager. They then call retrofitService on it, store the BaseResponse in result, and return result. Neither local is used again, so they are only noise. The same pattern shows up elsewhere. The local-task code stores TaskDatabase.getInstance() in a variable before calling getTaskDao(). TextListFragment copies CHECK_SIZE into mLength, sAudioTextList into audioTextList, and totalSize into unlock. Its IdealRecorder setup holds the instance in a local named k, which is unclear. I fold each of these into direct chained calls or direct references.

Behaviour must not change. The suspend functions still call the same retrofitService methods with the same argument and return the same type. getInstance() is still called once per invocation, so the order of side effects stays the same. In the fragment, audioTextList was just another name for sAudioTextList, so clearing and refilling the static list directly is the same thing. No new test logic is needed. The existing tests that cover these calls should still pass unchanged.